Robolectric tests that start the main activity never close it when they end. Its windows and pending work stay alive into the next test, so a network answer or image load that lands late can lay out views in a stale activity and disturb later tests. Each test should leave no running app behind, and this matters so that tests stay independent and don't flake.

Today launchMain registers the content providers and returns Robolectric.buildActivity(MainActivity, intent).setup().get(). It throws away the controller, so nothing can ever take the activity back down. The activity stays resumed after the test finishes, its windows remain, and callbacks that finish late (backend answers, image loads) still lay out into it. A per-test fix that finishes the returned activity by hand would not run the full lifecycle the way the controller does. It would also repeat in every test class.

So I'll keep the controller from launchMain in a private top-level variable, and add a closeApp helper that calls close() on it and then clears it. Clearing it keeps a second call harmless, and the null-safe call covers tests that never launched the app. Only the most recent launch is held; a test that launches twice would probably leave the first one open, which is worth a look. Every test class that uses launchMain gets an @After calling closeApp, and classes without an org.junit.After import need one added. The existing tests passing in any order is the main check.